Opening the configuration dialog while the main view has nothing selected fails. This happens when the view is empty or its selection has been cleared, in either the physical or the logical view. The dialog should still open normally in that case, with nothing preselected in its trees.

The constructor preselects the item that is selected in the main view. In the physical view it takes getSelectedKey() from DmPhysicalView and switches on pNode.nodeType(). In the logical view it does the same with nodeCfg from DmLogicalView. When nothing is selected, getSelectedKey() probably returns null, so the nodeType() call throws and the dialog is never built. The cheapest fix is to give the switch a value that no case handles, such as -1. The code already documents that unrecognised types select nothing, so a null key can fall through the same path. This keeps the preselection logic in one place and avoids wrapping each branch in its own null check. Later code that reads nodeCfg still needs a look, to confirm it copes with null when the switch matches nothing.

A test should clear the selection in the logical view, build the dialog, and check that it is fully constructed, for example that btnDelete is in tabSeq. The comment should also say that nothing is preselected in this case.